The shared timestamp behind the interstitial throttle is named as if it records when an ad was last shown. It is also written when the load times out and the ad is skipped, so the name misleads anyone reading the 40-second check in BaseActivity. I want the field renamed so it describes the interstitial attempt it actually tracks. Every reader and writer should follow the rename, and the throttle's behaviour should not change. While touching these classes, I also want the Kotlin boolean reference type spelled plainly instead of through its outer Ref class.

Today `ads.AdState.lastShownTime` is written in two places. One is `InterstitialLoadCallback`, after it removes the pending timeout task and before it presents the loaded ad. The other is the timeout branch of `AdRunnable`. That branch only acts when `skipAd` is not already set and the activity is neither finishing nor destroyed. It sets `skipAd.element` to true, calls `adListener.p()` if there is a listener, and stamps the time. `BaseActivity` then skips a new ad when `shouldCheckTimeout` is set and `System.currentTimeMillis() - AdState.lastShownTime < 40000L`. So the value really means "last interstitial attempt resolved, shown or timed out", and "shown" is wrong for the timeout path.

I'm renaming the field to `lastInterstitialTime` rather than splitting it into separate shown and timed-out stamps. The throttle deliberately treats both outcomes the same, and two fields would force `BaseActivity` to combine them for no gain. The rename has to land together in `AdState`, `AdRunnable`, `InterstitialLoadCallback` and `BaseActivity`. Other code probably reads the old name too, so I still need to search the whole project for `lastShownTime` before building. The conditions, the `skipAd.element` write, the listener call and the 40000 ms bound all stay exactly as they are. For the import cleanup, I'm importing `kotlin.jvm.internal.Ref.BooleanRef` directly and using `BooleanRef` in the constructors, fields and casts of both Java classes. It is the same type, so the `AdRunnable` cast of `this.first` and `this.third` still holds.

Because this should not change behaviour, a test should pin down the observable effects. After the timeout fires on a live activity, the timestamp is set, the skip flag is true and the listener is invoked once. A timeout arriving after the flag is already set, or on a finishing or destroyed activity, leaves the timestamp untouched. The successful load path also sets it. A second ad request with `shouldCheckTimeout` set within 40 seconds goes straight to `listener.p()`.